The scoring tab fragment (SgjfFramgent) crashes or misbehaves in several situations. It can crash when the server returns an unparseable or empty response. It can crash when the manual or count lists are missing from the data. It can crash when there are no players to lay out. It can also crash when the tab becomes visible before its view exists. In addition, recreating the view stacks up duplicate vertical scroll-sync listeners between the left and right lists. The tab should survive all of these cases: it should show the empty state when there is no data and keep the two lists scrolling in step.

The fragment syncs its left and right RecyclerViews vertically by adding a ScrollListener to each in the view setup. If that setup runs again on the same recycler instances, each run adds another pair of listeners, and the duplicates keep piling up. I want to call clearOnScrollListeners on both recyclers right before adding the pair, so exactly one listener per direction exists. That also drops any other listener on those two recyclers. I still need to check whether anything else, such as the refresh layout or load-more, registers a scroll listener on them before this point.

The data paths assume well-formed input. The member-status callback parses json and immediately calls getString on the result. JSONObject.parseObject probably returns null for an empty or null string, so I return early when the parsed object is null. In the list load, JSONArray.parseArray can probably return null when a key such as manualList or countList is absent. After that, manualList.size() is used to compute m and to choose between the empty view and the refresh layout, and addLineData calls countList.size(). I guard each of these: a null manualList counts as zero rows and shows the empty view, and a null countList simply skips the -1 separator row. universalList is parsed the same way, so its later uses still need a check.

setUserVisibleHint can fire before onCreateView when a ViewPager pre-sets visibility. In that case loadData would touch views that are not inflated yet. I gate the call on contentView being non-null. The first visible load then depends on whatever the normal view-creation path already does, and I should confirm that path still loads data when the tab starts out visible.

In fillHeaderView the column width divides the usable width by ballPlayers.size(). With an empty player list that is an integer division by zero. Clamping the divisor with Math.max(size, 1) keeps the arithmetic valid. The following loop runs zero times anyway, so the value never gets applied. I prefer this over an early return because it leaves the rest of the header setup untouched.

Tests should cover these cases: a null or empty json string in the member-status callback; data missing manualList, which should show emptyView and hide mRefreshLayout without throwing; data missing countList, which should add no -1 row; an empty ballPlayers list in fillHeaderView; setUserVisibleHint(true) before the view is created, which should not call loadData; and repeated view setup, after which each recycler should still have exactly one sync listener.